When a user picks a reminder lead time in the push reminder dialog, the pending alert is updated by hand. The code reaches into the fragment's view model field, casts raw LiveData values and writes two separate settings fields. Picking the lead time should update the pending alert through its own typed, consistent path, so that "0 or less means off" is applied in one place and matches how the option is stored elsewhere.

Right now the listener reads `fragment.viewModel` directly. It looks up the chosen lead time in `R.array.haf_push_reminder_time_leave_minutes` and stores it in `getOptionThree()`. It then takes the raw `LiveData` from `getPendingAlert()`, casts the value to `ReminderSettings` and sets `reminderEnabled = leaveMinutes > 0`. After that it fetches the value a second time and sets `leaveMinutes`. That means two unchecked casts and two reads of the same value. It also puts the enabled-versus-minutes rule in this click handler, where it can drift from how the rest of the app reads the alert.

I'll get the view model through `fragment.getViewModel()`. I'll treat the pending alert as a typed `AlertEntry`, read it once, and if it is non-null call `setOptionThree(leaveMinutes)`. The rule that a value of zero or less means the reminder is off then probably lives in how the alert reads option three, not here. That needs checking in `AlertEntry` and its consumers, along with `getPendingAlert()` actually returning `LiveData<AlertEntry>` and the fragment exposing `getViewModel()`. If the pending alert is null, only the view model's option three changes, the same as before. A test should pick the zero entry and a positive entry and assert that both option three values are updated and that the alert counts as inactive or active to match.